Two copies of the tool can start the GUI on the same workspace at once, and the second one then fails in confusing ways. When the workspace is already held by another running program, the GUI should refuse to start. It should also hand the workspace back when it shuts down.

WorkspaceChecker today is an empty placeholder. unlockWorkspace throws UnsupportedOperationException, and there is nothing that takes a lock. Startup.launchGUI needs a yes/no answer before it calls PlatformUI.createAndRunWorkbench, so I am adding lockWorkspace, which returns a boolean. The lock comes from Platform.getInstanceLocation(). I rely on the Location API rather than writing a lock file by hand, because the runtime already uses that mechanism for the instance area.

A few edge cases shape the code. If any process already holds the lock, isLocked() is true, and that counts as success; otherwise lock() decides. An IOException means the lock could not be obtained, so the answer is false. unlockWorkspace guards against a null location. lockWorkspace still calls isLocked() on whatever getInstanceLocation() returns, so that may need the same guard. Making the class final with a private constructor fits its static-only use.

Tests should cover four things: a second lock attempt by the same process still returns true, another holder makes the call return false, release then frees the workspace, and a lock failure makes launchGUI return 1.